The hot-topic recommendation popup reports its analytics events (window view, close, join-all, and joining or cancelling a single topic) with the page given as a "mix local" value. Other topic screens, such as the publish page's topic chooser, are moving to a single page-source attribute for the same reporting helper. The popup's events should carry "hotTopicRecommendWindow" as their page source, so analysis can group and filter them the same way as events from other pages. The event names and the topicId extras must stay exactly as they are.

Today every report call in TopicRecommendWindow goes through bizTypeAndObjectTypeReport and passes the page identity as the named argument mixLocal = "hotTopicRecommendWindow". There are five such calls: the close image, the join-all button, the one-time windowView report when the popup is built, and the join and cancel toggles in the adapter row. The other topic screen already passes its page as pageCode = "publishPage", so the same helper receives the page under two different argument names. I am unifying these on one pageSource argument across callers. Once the helper accepts that name, the popup's mixLocal calls have to move to it.

The two row toggles already pass mapOf("topicId" to item.id) as the second argument, so for them I only rename the keyword. The close, join-all and windowView calls never supplied extras. I give them an explicit null in that position, the same way TopicChooseView's calls do. This keeps every call site the same shape and does not depend on whether the extras parameter has a default. That still needs a check against the helper's current signature. I keep the value "hotTopicRecommendWindow" unchanged so the popup's events stay identifiable. Only the attribute carrying it changes.

The event identities (closeButton, joinAllButton, joinTopicButton, cancelJoinTopicButton, each with buttonClick, plus windowView) stay as they are, so dashboards keyed on them keep working. I still need to search for any remaining mixLocal or pageCode callers elsewhere, because a leftover named argument would stop compiling. Someone should also confirm how the helper maps pageSource into the outgoing payload. A test should capture the reported events and check two things. Each of the five popup events should carry page source "hotTopicRecommendWindow". The join and cancel events should still include the topicId extra, while the other three carry no extras.